The drawing tools (text, reshape, split) are out of step with the shared tool base class and its drawing model. They register their helper items through a different entry point than the base class's own shape-list methods. They open and close batches on a different object than those methods use. They call touch-handling and history methods under names that no longer match. The base class also declares an abstract shape method where the tools implement redo. I want all the tools and the base class to use one consistent API, so the tools build and every batch is opened and closed on the drawing itself.

Today `TextTool`'s constructor registers `dragTool` through `accept`. Its touch handler, `onDeactivate`, `onRedo` and `onUndo` wrap their work in `drawing.getShapes().beginBatch()` and `endBatch()`. Touch filtering goes through `super.acceptsTouch`. Meanwhile `AbstractTool` already has `addShape(DrawItem)`, `removeShape` and `clearShapes`, but those batch on `drawing.getTool()`. It also declares an abstract `addShape(Undoable)` rather than the `onRedo(Undoable)` that the tools annotate with `@Override`. So the same drawing is batched through two different objects, and the abstract method list probably does not line up with what the subclasses implement.

The fix is to make the drawing the single batching target. I'll point `addShape`, `removeShape` and `clearShapes` at `drawing.getDrawing()`. The tools will register helpers through `addShape` and use `drawing.getDrawing()` for batches and for queries like `findNearestPoint`, `findNearestSegment` and the hit getters. The abstract `addShape(Undoable)` becomes `onRedo(Undoable)`, which removes the clash with `addShape(DrawItem)`. `getShapes()` gets a typed `Collection<DrawItem>`. I'm keeping the rename mechanical, not adding an adapter that keeps the old names alive, because two parallel entry points are exactly what caused the drift. The same update goes into `ReshapeTool` and `SplitTool`, including `HistoryManager.push` replacing `record`. Any other subclasses or callers still need a look.

The rejected-touch path in `TextTool` is the delicate one. When `handleTouch` says no, the method must still end the batch and return true, so the rest of the gesture keeps arriving. A test should check the following:
- Begin and end stay balanced on that path and on every switch path.
- `onDeactivate` and `onRedo` clear the drag handle's position.
- An applied reshape or split lands in the history exactly once.